The "more applications" HTML screen and its background loading task are hard to read because of inconsistent and uninformative names. The activity's task field is spelled `mloadTask`, which breaks the usual `m` plus capitalised-word convention. A plain local variable for the web view settings carries the member prefix `mWebSettings`. The loader task uses throwaway parameter names like `obj`, `avoid` and `l`, and passes a bare `0` as the toast duration. The wanted outcome is that these names follow the project's conventions and say what they hold, with no change in behaviour. This makes the loading and cleanup flow easier to maintain.

The activity keeps its async loader in a field `mloadTask`. That field is set and executed in `startLoadMoreAppHtmlUrl`, then checked and cancelled in `onDestroy` when its status is RUNNING. In `initView` the settings object from `mWebView.getSettings()` is held in a local called `mWebSettings`, and a chain of settings calls follows: JavaScript on, zoom off, save-form-data off, overview mode on, wide viewport on, single-column layout. Nothing is broken here. The names mislead, though. The lowercase "l" hides the word boundary, and the `m` prefix on a local makes it look like a field.

I'll rename the field to `mLoadTask` and the local to `webSettings`. The field is private, so every use of it is inside this class: the assignment, the `execute` call, and the null, status and `cancel` checks in `onDestroy`. All of these have to change together or the class will not compile. The settings calls keep the same values and the same order. Only the variable they go through changes.

The loader class needs the same treatment. `doInBackground` and `onPostExecute` get `params` and `result`, matching the AsyncTask convention, and `fetchHtmlInfo` takes `params` in place of `avoid`. The parsed length becomes `size` before it is passed to `MoreAppHtml`. I could introduce a typed AsyncTask, but that would change signatures and casts, which is more than a naming cleanup should touch. For the toast, replacing the literal `0` with `Toast.LENGTH_SHORT` keeps the same short duration. I'll still check that constant's value rather than assume it.

No edge cases change, because the control flow is unchanged. The `onDestroy` path still cancels only a running task and then stops the web view. The `stat == 10000` branch and its catch still behave as before. A test only needs to confirm that behaviour is preserved. The screen should load the HTML URL, show the load-failure toast when the fetch fails, and cancel a running task when the activity is destroyed. The web view settings should be applied exactly as before.